Code reaches the global shared preferences in more than one way: some callers use `GlobalPrefs.getGlobalSharedPrefs()`, others use `GlobalPrefs.get()`. The download cache should read its cache-location setting through the single agreed access point, matching the other call sites, so preference access stays consistent and easier to maintain.

Right now the lazily built `downloadCache` in `DownloadCache` calls `GlobalPrefs.getGlobalSharedPrefs()` and then reads "cache_location", defaulting to "external", to choose a cache directory. Elsewhere the same preferences are fetched with `GlobalPrefs.get()`, as in `ImageManager`'s cache setup, or with `getGlobalSharedPrefs()` for the `NetworkManager` preferences. I want all of these call sites to use one top-level `globalSharedPrefs` property in `flipboard.service`. Keeping the `GlobalPrefs` object and only renaming its accessor would still leave two call styles in the code, so I am not doing that.

Here I only swap the import and the assignment to `commandCenterPreferences`. The key, the default and the fallback from external to internal storage do not change. I still need to check that `globalSharedPrefs` returns the same instance as the old accessors, so the cached location stays the same. I also need to update the remaining `GlobalPrefs` callers across the project. A test should confirm that `downloadCache` still resolves "cache_location" to the same directory as before.